Across the Compose UI code, local variables that hold modifiers are declared with the type Modifier2, while the values they receive come from the ordinary Compose modifier API: Modifier.Companion, padding, fillMaxWidth, align, and the materialize helpers. In this tab row content lambda, and in several other screens and renderers, that mismatch makes the code harder to read and inconsistent with the rest of the layout calls. It may also keep the code from compiling against the real Compose types. All modifier locals should be typed as the standard Compose Modifier, with no change to layout behaviour.

In TabRowContent2 the modifier locals are all declared as Modifier2: the base modifier taken from Modifier.Companion, the column modifier returned by SearchIcons24Cache.materialize, the box and slot modifiers, the aligned modifier built from PaddingKt.padding over columnScope.align, and the fillMaxWidth result in the full-width host branch. Every value on the right-hand side is either Modifier.Companion or the result of a Compose layout function that takes and returns an ordinary modifier. The declared type is therefore the odd one out. It is unclear what Modifier2 is meant to be, but nothing here uses it in a way that differs from Modifier.

The fix is to declare these locals as Modifier. I'm keeping it to the declarations and leaving every call untouched, including the materialize calls, the policy construction, the node creation and the skip checks. That way the change cannot alter composition. I could instead add a conversion or an alias so that Modifier2 keeps working. That would preserve a second name for the same concept, which is exactly the source of the confusion. Switching to the real type is simpler and matches what the called functions already return.

The same pattern repeats elsewhere, and those places should be handled the same way. ScreenContent, StateContentRenderer, TabRowContent and ScreenLambdas all have Modifier2 locals. SectionContentLambda refers to Modifier2.Companion where Modifier.Companion is meant. Some of these files probably lack an import of androidx.compose.ui.Modifier and need one added. StateContentRenderer and SectionContentLambda at least appear to need it. I should check each file I touch rather than assume. In this file, Modifier.Companion is already referenced, so it is probably already imported.

There are a few edge cases. In some files a modifier local is typed as something else entirely, such as ModifierChain in SectionContentLambda or ModifierCompanion in StateContentRenderer. I'll fix only the Modifier2 occurrences and leave those declarations as they are, since changing them goes beyond this task. I also need to make sure nothing downstream relies on the static type being Modifier2. Examples would be an overload chosen by parameter type, or a field that stores one of these values. Any remaining Modifier2 references across the project need a search once the edits are in.

As for verification, the main check is that the module compiles with no remaining Modifier2 references in these lambdas. A test of this composable should pin down that the layout is unchanged. The column should still hold the content box followed by the slot box aligned with WEIGHT_MAX and padded by DefaultInsets. The full-width host should still fill the available width. A screenshot or layout-bounds comparison before and after would capture that.